The public fields on Sudoku have names that hide their purpose. Examples are board3 for the 3x3 tic-tac-toe grid, handler2, imageView and imageView2, spinner2, finished2, board2, compTextView and category2. Tests and other callers reach these fields directly, and the numbered or generic names make that code hard to read and easy to misuse. The fields should be renamed to say what they hold. Every reference, the game tests included, must keep compiling, and behaviour must not change.

Sudoku exposes a large set of public fields. Several are numbered variants or vague names. The 3x3 cell array board3 holds cells 0 to 8 in row order, where checkWinner reads "x" and "o" as marks and "y" as an open cell. It is set up in the constructor as nine "y" entries. Other fields are just as unclear, such as handler2, which is the ActionRunnable built with 14, and also imageView2, spinner2, finished2, clueCount, contentid and stage. I want names that describe the role of each field: crossBoard for the tic-tac-toe grid, tickTask for the runnable, statusImage and animationView, stationSpinner, serviceBound, webSync, cellView, boardCategory, and so on. The types, the final modifiers and the initial values stay as they are.

A pure rename is the smallest change that fixes readability. Putting accessors in front of the fields would be a wider redesign, and the tests already use the fields directly. Since these fields are public, every reader has to follow the rename. In this test file, the tic-tac-toe tests use board3 to count "o" and "x" marks, to find the first open "y" cell to tap, to fill the board when checking winners, and to copy a fixed position in before asking findBestMove. All of those move to crossBoard. Other files that touch the renamed fields probably need the same edit, and I still need to check each of them.

The tests themselves should not change meaning. They should still check that the phone answers in cell 2 with two "o" marks, that a single "x" appears after the key press, that the game finishes within five taps, that "2,4,6|o" is detected, and that findBestMove("o") returns 5 for the given open position.